The Picasso Dagger module's RUM tracker binding uses an unclear single-letter type, `c`, both in its import and in its return type. That type is opaque to readers and to anyone injecting it. The binding should be exposed under Datadog's readable resource-attributes provider interface, so consumers can depend on a meaningful type.

Today `provideRumTracker` takes a `PicassoRumAttributes` and returns it as `com.datadog.android.rum.c`, with a comment explaining that the same instance is handed out under `c` and no wrapper is created. The name `c` says nothing about the contract. The Datadog interface this really means is `RumResourceAttributesProvider`, so I'll import that and make it the return type. The function body stays a plain `return provider`, because `PicassoRumAttributes` probably already implements that interface and no adapter is needed. I'll reword the comment to match.

Changing the bound type changes the Dagger graph key. Every injection site that asks for `c` has to ask for `RumResourceAttributesProvider` instead. Those sites probably include wherever Picasso's OkHttp or RUM interceptor is built. I still need to check that `PicassoRumAttributes` really implements the new interface. A graph test should confirm that the injected `RumResourceAttributesProvider` is the same `PicassoRumAttributes` instance.